The popup filter windows, including the back-home-people one, still use the item-click and list-refresh calls from the older version of the list adapter library. After moving to the newer library version these calls no longer fit the API. Tapping a row must still select that row and pass the choice back. Reloading the options must still show the new list.

Right now the popup attaches its click handling to the RecyclerView via addOnItemTouchListener with an OnItemClickListener that overrides onSimpleItemClick. Refreshes go through poPuWinddowAdapter.setNewData(dictItemList). The newer adapter library probably no longer offers the touch-listener style click class or that refresh call in the same shape. So I move the click handler onto the adapter itself with setOnItemClickListener and onItemClick, and refresh with setList. The body of the handler stays as it is: it clears the first selected row and marks the tapped one. That still relies on LoadData keeping at most one row selected, since ids "1" to "40" are unique and row 0 is selected only when the id is empty.

The other popup windows use the same pattern, so they need the same edit. PopWindowPatrol's comment that mentions setNewData needs updating too. The adapter is built with null data, so setList probably copies dictItemList into the adapter's own list. I still need to check how setList behaves when the same cleared-and-refilled instance is passed again. A test should check that tapping row N selects exactly that row and reports position N, and that reloading after a tap shows the refreshed rows.